The view binding classes for the offline cache screen and several list items (filter categories, tags and options, chapter titles and chapter ends, the privacy launcher, the loading tab) refer to resources in a form the Java compiler does not resolve. The module therefore does not build, and none of these screens can be inflated or bound. These bindings should compile against the app's generated resource class while keeping exactly the same layouts, view lookups and failure behaviour. Then the offline cache screen and the filter and chapter lists can be built and run again.

ActivityOfflineCacheBinding imports com.belmenia.app.R$id and com.belmenia.app.R$layout as if they were top-level classes, then uses R$layout.o in inflate and R$id.v, R$id.M, R$id.T and the others in bind. In source the generated resource class exposes id and layout as nested classes of R, reached as R.id and R.layout. The dollar-sign spelling names nothing the compiler can find, so every reference fails. The logic around those references is fine. inflate always inflates detached and calls parent.addView only when attachToParent is true. bind stores each id in `id` before calling findChildViewById and breaks out of the missingId block on the first null.

The smallest fix is to import com.belmenia.app.R once and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes directly and keep bare `id.v` and `layout.o`. But a local variable is already named `id`, so that would read badly and could shadow the class. Fully qualifying each reference with the package would also work, but it adds noise for no gain. I keep the member names exactly as they are. Names like M, c7 or Ra are unclear, but they have to match the resource names the layouts declare, and renaming them belongs elsewhere.

Nothing about runtime behaviour should move. The lookup order, the cast of rootView to LinearLayout for rootOfflineCache, and the NullPointerException when attachToParent is true with a null parent all stay as they are. So does leaving `id` set to the first missing view. The same import form appears in the other bindings: ItemFilterCategoryBinding, ItemFilterTagBinding, ItemFilterOptionBinding, ItemChapterEndBinding, ItemChapterTitleBinding, ActivityPrivacyLauncherBinding and TabLoadingBinding. They each get the same treatment. I should search the module for any remaining R$ references, since more bindings probably share the pattern. Layouts may also refer to custom views, such as the playing-indicator bars, that need to exist before inflation works.

The first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout through its binding's inflate and assert that every field is non-null. A second case should bind a root view that lacks one of the required children and confirm that bind throws with that child's resource name, which pins down that the lookup order and error path are unchanged.